The ticket-association list screen still refers to scheduler, status-layout and loading-indicator names that are unclear and do not line up with the libraries and base-activity helpers the other list screens are moving to. Its request for the associated tickets also uses an API method name that differs from theirs. The screen should build against the same RxJava schedulers, status layout library, loading helpers and service call as its sibling screens, and behave as it does today. That keeps the list screens consistent and lets the module compile.

Right now this activity imports StatusLayoutManager, IoScheduler and MainThreadScheduler from packages named e7, c7 and u6. Those names are unclear. It also calls showSimpleLoadingView and dimissSimpleSubLoaing, and fetches data through getAssociateTicketList on ApiClient.getService(). The sibling screens, such as the template list, the user-info check list and the scan check record list, are being moved to standard io.reactivex Schedulers.io(), AndroidSchedulers.mainThread(), me.bakumon's StatusLayoutManager, and the showLoadingView and dimissSubLoaing helpers. This file would probably stop compiling, or at least drift apart from the others, if I left it alone.

I'll swap the three imports for the real library classes and use the same scheduler calls as the other screens. I'll also rename the loading helpers, and point the request at selectTicketList with the same TopTicketIds body and signature. I'm choosing that name to match the service interface the other screens now use, not keeping a one-off alias. I still need to confirm that selectTicketList exists on the service, and that it returns an observable of AssociateTicketBean. The status-layout calls here already use showErrorLayout, so that part needs no change. I'll keep the paging logic around nextPageToken untouched, including the fallback to 1 and switching off load-more when the token repeats.

A test should pin down a few things. The request runs on the io scheduler and delivers on the main thread. The loading indicator is dismissed on both success and error. An error still shows the error layout. The page-token handling gives the same load-more state as before.